The gun item code, and the enchantment, armour and item-group classes around it, is full of casts that do nothing. Examples are `(int) (1)` on item counts, `(PlayerEntity) null`, `(double)` on values that are already doubles, `(SoundEvent)` on registry lookups, and an `(ItemStack)` on a typed inventory list. One import also exists only to serve such a cast. This noise makes the UMP45 shooting and ammo logic harder to read and review, and it draws redundant-cast warnings. I want these redundant casts and the import gone, with behaviour exactly as it is now.

In the UMP45 item class, every ammo check builds `new ItemStack(Ump45BulletItem.block, (int) (1))` and compares its item against the candidate stack. That comparison happens in the `ShootableItem.func_220005_a` predicate and in the loop over `entity.field_71071_by.field_70462_a`, and the same stack is also built in the `func_77984_f` damageable check and in `func_184550_j`. The `(int)` on an int literal changes nothing. The loop also casts `field_70462_a.get(i)` to `ItemStack`, which is probably redundant because the main-inventory list is already typed for item stacks, so `get` returns an `ItemStack`. The two sound calls through `func_184148_a` pass `(PlayerEntity) null`, the first one also casts its coordinates to `double`, and both cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of this is a bug. It is noise that hides the real logic: which item counts as ammo, how damageable ammo is used up, and what pitch the shot sound gets. The value-level casts are no-ops. `z` is declared as a double, and `x` and `y` are probably declared the same way in that method. The sound registry lookup returns the registry's own type. The only cast that could matter is the one on `null`, because it would settle an overload choice.

I remove the casts rather than refactor around them, for example by pulling out a shared ammo stack. That keeps the edit purely mechanical, so it cannot change behaviour, and review stays trivial. The `SoundEvent` import was used only by those casts, so it goes too. I leave the `PlayerEntity` import alone unless the compiler shows it has become unused, because other code in the class may still use it.

The edge case to check is the bare `null` as the first argument to `func_184148_a`. If `World` has more than one overload with the same number of arguments and a reference type in first position, a bare `null` would be ambiguous or would bind to a different method. I expect only the player-and-coordinates form to match eight arguments here, but the compiler has to confirm it. For the same reason I keep the `1f` float literals and the `power / 2` expression in the pitch exactly as they are.

The same cleanup applies in the related classes. The armour class's equip-sound lookup and its repair ingredient count both lose their casts. The enchantment's vest check and its `Supplier<Enchantment>` lambda cast go, because `elements.enchantments.add` already supplies the target type; the now-unused `Supplier` import goes with it. Each item group's icon `ItemStack` count loses its `(int)` too. The empty `ResourceLocation("")` in the armour equip sound and the main-hand-only slot on the enchantment stay untouched, since changing them would change behaviour.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone. In game, behaviour should match the current build. The UMP45 should still find ammo in the offhand or main inventory, still use up one bullet per shot, still play the `gun_mod:ump` sound on firing, and still return iron nuggets from `func_184543_l`. The item groups should still show the same icons, and the vest enchantment should still apply only to the vest chestplate.